The helpers that open the Triggers tab live inside the profiles test class. These are the helpers that empty the store, open the main screen with stored profiles, build a profile item, and wait on the main looper. TriggersTest and PreferencesTest reach into ProfilesTest to use them, and TriggersTest repeats the store-clearing loop word for word. So one test class serves as a library for the others, and the table list is kept in two places. The shared setup should sit in one neutral place. The three test classes should use it, and their behaviour should not change.

Today ProfilesTest holds package-static helpers. triggersTab completes onboarding, launches MainActivity, inserts the given profiles, selects the triggers item in the BottomNavigationView, and then waits until the fragment's adapter is set. profile builds an AppItem with a type and title, and with isOn set to true. waitFor idles the main looper in 20 ms steps with 10 ms sleeps, up to 200 times, then asserts the condition and runs one more frame. Its @Before clears the "profiles", "overlays" and "blacklist" tables directly through DatabaseHelper.database. TriggersTest copies that clearing loop. It also calls ProfilesTest.waitFor and ProfilesTest.triggersTab. PreferencesTest calls ProfilesTest.profile, triggersTab and waitFor.

The trouble is coupling, not a bug. The other test classes depend on a test class for infrastructure. If ProfilesTest is trimmed or reorganised, they break. The table list also exists twice, so a table added to the store could be cleared in one place and missed in the other.

I want a small final, non-instantiable class in the same package that holds emptyStore, triggersTab, profile and waitFor, with their bodies moved unchanged. I could instead leave the helpers in ProfilesTest and only add emptyStore there. But that keeps the odd dependency on a test class, so a neutral support class, in the style of the existing StartSupport, fits better. ProfilesTest keeps its @Before and @After methods, because JUnit needs them declared on the class. Its @Before just delegates to the shared emptyStore. It uses static imports of profile, triggersTab and waitFor, so its test bodies don't change. Its imports of BottomNavigationView, Callable and DatabaseHelper go away once the code that used them moves. I'll check whether TimeUnit and ShadowLooper are still used in the rest of ProfilesTest before removing those imports too.

TriggersTest and PreferencesTest switch their qualified calls to the new class, and TriggersTest's @Before delegates the same way. The comment saying the store stays open across a class's methods moves with emptyStore, reworded to "a class" since it now serves several. Other test files that call ProfilesTest helpers need a search, so nothing is left pointing at the old location.

Nothing new needs a test. The refactor is confirmed when ProfilesTest, TriggersTest and PreferencesTest compile and pass as before. That covers waitFor still failing through assertEquals when its condition never holds, and each test method still starting from an empty store.